The time picker listener builds its "HH:mm" string through two helper calls with unclear names and different argument orders. This makes a trivial zero-padding step hard to read and hard to trust. The formatting should read plainly, and the stored and displayed time should stay unchanged.

In onValuesChanged only hour and minute are used. Each is padded: below 10 it goes through android.support.v4.media.a_2.a("0", value), otherwise through com.google.android.material.navigation.a_2.a(value, ""). The two helpers take their arguments in opposite orders and have unreadable names. The intent is probably "prefix plus number" and "number plus suffix", but I can only infer that. I want to replace them with direct string concatenation: "0" + hour and hour + "". That is what the calls appear to mean, and it drops the dependency on those unclear classes. The sibling record start and end listeners get the same treatment.

I could switch to String.format("%02d"), but that is locale-sensitive and changes the style more than needed. Plain concatenation keeps the existing branch on < 10. The join through StringConcat.concat and the setRightMoreText call on ev_time stay as they are, so activity.time and the field still agree. A test should check that 7 and 5 give "07:05", that 10 and 0 give "10:00", and that 23 and 59 give "23:59".